Several cancel-order handlers build their request body in a JSON object called `otpCancel`. The object has nothing to do with OTPs, and similar copy-pasted names turn up elsewhere. That makes these handlers misleading to read. The request payloads should be named for what they actually send, and the behaviour and the fields sent to the server should stay exactly as they are.

In the active-order adapter, the confirm branch of the cancel dialog builds a JSONObject named `otpCancel`. It puts `userid`, `secrethash` and `orderid` into it, with `orderid` taken from `orderHashMap.get("order_id")`, and passes it as the body of a POST `JsonObjectRequest` to `URLs.USER_CANCEL_ORDER`. The name is unclear, because nothing here involves an OTP. It was probably copied from another request. I'll rename it to `jsonCancelOrder`, which matches the endpoint. I'm keeping the exact keys, the values, the URL and the listener wiring so that the body sent does not change.

The same misnomer appears in the full active view and in the user filter adapter, so I'll rename those as well. Elsewhere I'll fix other mismatched names: `jsonCoupon` becomes `jsonDeleteAddress` in the saved address adapter. In the pharmacist view, `jsonAcceptOrder` becomes `jsonCancelOrder` in the cancel handler and `jsonCloseOrder` in the close handler. The only risk is a missed reference, and the compiler would catch that. Tests only need to confirm that each request still posts the same three fields.